The notification tab bar still builds against the old pager adapter package and the old tab-item state API, so it no longer lines up with the notifications screen that now lives under app.notifications. It needs to compile against the current APIs while keeping the same tab selection and green-dot behaviour.

NotificationTabBarView imports NotificationPagerAdapter from the old f_main notification pager package. The fragment already takes that adapter from app.notifications.NotificationPagerAdapter. In updateTabSelection it calls setState on each TabBarItemView container with the named arguments isSelected and showGreenDot. Container 0 is selected only at position 0 and shows its dot when notificationsCount is non-zero. Container 1 is selected at any other position and uses followingNotificationsCount. Named arguments break as soon as the parameter names change. Going by the new names I'm switching to, TabBarItemView.setState probably takes selected and notificationDotsVisible now, but I still need to check that.

The fix is small. I point the import at app.notifications and rename the arguments to selected and notificationDotsVisible. The logic stays exactly the same: the position == 0 split and the != 0 dot conditions. The fragment now writes notificationsCount, followingNotificationsCount, onPageSelectedCallback and onPageScrollStateChangedCallback on this view as properties. I need to confirm those members exist and are writable here. A test should pin that position 0 selects only the first tab, that any later position selects the second, and that each dot follows its own count.